The 卡包 screen lists the user's cards, but the 充值 (recharge) screen opened from the main account's card does not reliably show that account's server balance. Tests need a way to reach the loaded card list itself, so they can check the main account's row and its recharge screen against the balance the server reports.

The test helper `card(cardNo, job)` opens the main activity, taps tab 1, and waits until `R.id.card_listview` exists and has an adapter. It then finds the row whose `getCARDNO()` matches and taps the menu entry with the given label. The list is only a local variable inside that helper, so a test cannot inspect the rows, for example a row's `card_balance` text, without repeating the tab-and-wait steps. I will move that part into a public `cards()` that returns the loaded `ListView`, and have `card` call it. The wait and the lookup stay exactly as they are.

In `CardFragment`, the branch that fills in the main account's money and number now also stores that `cardInfo` in `mainCard`. That way the recharge flow probably gets the right account instead of a stale or empty one. The test should check that row 0 is A10001 and shows 500.00元, then open `CardRechargeActivity` through `card("A10001", 充值)` and check that `tv_blance` also shows 500.00元.